The member-modify screen casts the application context to App_G_v a second time inside its submit handler, and it calls toString() on id and name values that are probably already strings. I want this tidied so the code is easier to read, with the screen behaving exactly as before.

Right now onCreate casts getApplicationContext() to App_G_v and keeps it in a final local, which it uses to fill et_id and et_name through getId().toString() and getName().toString(). Inside the click listener, after the password checks, the code declares a second App_G_v local from the same context. That shadows the outer final one and adds nothing, so I will drop it and let the listener use the captured variable for getGlobalString() and getName().

The toString() calls look redundant, since the getters probably already return String. I will pass their values straight to setText. There is one edge case. If either value is null, toString() throws today, while setText(null) should simply leave the field empty. That needs a quick check on what App_G_v holds before login. A test should confirm that both fields still show the stored id and name, and that submitting still reads the same URL and name.